In the offer-acceptance screen, the value read from the server's "quarirel_price" field sits in a local variable called price. It is actually a coupon amount. That name misleads anyone who maintains the balance-and-cost display or the stored acceptance cost. Rename it to say what it is. The text the user sees and the acceptance behaviour must stay exactly as they are.

Right now the try block reads "balance" and "quarirel_price" from the JSON object j. It formats both into the saldo text via Html.fromHtml, then stores them in meusCreditos and custoCreditos. The local holding "quarirel_price" is named price, but the value is a coupon amount, so the code reads as if the screen deducts a product price. I want the local to be called coupon. It is used in three places: the declaration, the getCurrencyStringFormatted(…, 2) call, and the assignment to custoCreditos. All three change together.

I am not renaming custoCreditos or the JSON key. The field probably has other readers in the class, and the key is set by the server. The parse order stays the same, so the comment above still holds: if either getDouble throws, nothing is assigned, and the -1 balance keeps acceptance blocked. The displayed message and the formatting are identical. Nothing new needs testing beyond checking that the saldo text and custoCreditos get the same values as before.